The application class and its companion classes have small readability problems. In onCreate the language-setup activity is called through its fully qualified name. The open-app ad manager's mutable ad unit field is named in constant style, AD_UNIT_ID, even though remote config overwrites it on every load. These make the code misleading to read and maintain. The wanted outcome is a tidy-up with idiomatic naming and references and no change in behaviour: ads still load with the remotely configured unit id, and the saved language is still applied at startup.

In AppInstance.onCreate, the saved language is applied through a call to StartSetupLanguageActivity.applySavedLanguage written with its full package path. It runs after appContext is set and before super.onCreate. The nested ad manager class declares a public String AD_UNIT_ID with a placeholder value. loadAd reassigns it from RemoteConfig under the "ADS_OPEN_X_HOME_BAR" key on every call and then, when a request is allowed, passes it to AppOpenAd.load. The comment already says the initial value only matters before the first load. So the upper-case name wrongly suggests a constant.

I'll import StartSetupLanguageActivity and call it by its simple name, keeping the call in the same place before super.onCreate. I'll rename the field to adUnitId in the declaration, the remote-config assignment and the load call. The other option the code suggests is making it a true static final constant. That would break the remote-config override, so a camelCase mutable field is the honest fix. The field is public, so anything outside this file that reads AD_UNIT_ID probably needs a look and an update. A project-wide search settles that.

The same pass touches neighbouring classes. AdsInitListener's constructor parameter becomes appInstance, assigned through this.appInstance. MyFirebaseMessagingService tests the already-extracted messageBody for null instead of fetching the body a second time. None of this should alter runtime behaviour. A test worth keeping checks that loadAd uses the remote-config value when one is present and the placeholder when it is absent. Another should confirm that applySavedLanguage still runs before super.onCreate.